The download callback in QTPlayer decides which player event to dispatch by comparing the download state against bare numbers 1 to 4. That is hard to read and will silently misroute events if the state values ever change. Please make the mapping self-describing.

In onDownload, QTPlayer switches on downloadResponse.getDownloadState() using literal cases 1, 2, 3 and 4. These dispatch DOWNLOAD_STARTED, DOWNLOAD_SUCCESS, DOWNLOAD_FAILED and DOWNLOAD_PROGRESS respectively. Nothing in this method says what those numbers mean, so a reader has to go and find where the states are defined. If the numbering there shifts, this switch keeps compiling and quietly sends the wrong events. I plan to use the named constants in DownloadHelper.DownloadState instead: STATE_STARTED, STATE_COMPLETED, STATE_FAILED and STATE_PROGRESS.

I need to check that those constants are compile-time int constants, because Java only accepts constant expressions as case labels. I also need to confirm that their values really are 1 to 4 in the order that matches the events, so behaviour does not change. Any unrecognised state still falls through with nothing dispatched, as it does now. A test should feed each state into onDownload and assert which event type is dispatched.